Our API-level checks compare Build.VERSION.SDK_INT against bare integers: 21, 19 and 16 in the sound info screen, and 11, 13, 17, 33 and others elsewhere in the app. A reader has to know or look up which Android release each number means, and a typo in one of them would go unnoticed in review. I want every version check to state the release it guards against by name, so the intent reads directly from the code. This must not change which branch runs on any device. The cleanup should cover the whole app consistently, not just one screen.

In SoundInfoActivity, SDK_INT is compared against literal numbers in several places. The AudioAttributes builder and both setAudioAttributes calls on the MediaPlayer are gated at 21. The decorative image's setImportantForAccessibility call is gated at 16. The export button logic checks "< 19" for the old-device path, and a later block checks ">= 19" to attach the click listener. All of these work correctly. The issue is readability: the comments mention "API 21" and "API 19", but the conditions themselves do not say which release they mean, and lint flags them.

The fix is to swap each literal for its Build.VERSION_CODES constant. In this file that means LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and bound. The "<" checks stay "<" and the ">=" checks stay ">=". I could have added a small helper such as isAtLeast(int) in CompatHelper, but that would add an indirection and still leave a number somewhere. The platform constants already exist and are what lint expects. I will also leave the existing comments as they are, because they still match what the code does.

I need to apply the same swap across the other files so the convention is uniform. AnimalListAdapter uses 16. ItemsFragment and SoundListFragment use 21. DetailsActivity and MainActivity use 13 and 11, which become HONEYCOMB_MR2 and HONEYCOMB. LocaleAwareActivity uses 33 and 11. SettingsActivity uses 17, 33 and 9, which become JELLY_BEAN_MR1, TIRAMISU and GINGERBREAD. CompatHelper has both a check and an @TargetApi(26) annotation, and both become O. I must be careful to pick HONEYCOMB_MR2 for 13 rather than HONEYCOMB, and GINGERBREAD for 9 rather than GINGERBREAD_MR1. Those are the easy places to slip.

Nothing about runtime behaviour changes, so there is no new logic to test. What matters is that each constant's value equals the literal it replaces. Any existing tests that run branches at different SDK levels, such as Robolectric config on SDK 18 against 19 for the export button, should keep passing unchanged. A quick grep afterward for "SDK_INT" followed by a digit should confirm that no literals remain.